In the timeline screen, the field that holds the inflated header view is called `coverPlaceholderView`. That name misleads anyone reading the fragment. The view is not a placeholder for the cover. It is the whole `timeline_head` layout, which holds the avatar, the cover image, the name and date texts, the feature tabs, the spacer views and the ViewStubs for the invite and upload bars. The field should be renamed so its name describes what it actually holds. Behavior must not change at all. The point is to make the header-building code easier to follow and maintain.

Right now `buildHeaderView()` inflates `R.layout.timeline_head` into the field `coverPlaceholderView` and caches it. On later calls it only runs `addHeaderBars()` and returns the cached view. On the first call it looks up the name, birth, edit and due-date views inside the try block, then the avatar, progress bar, festival decoration, cover image, tab views and tip texts. It also wires click listeners and hands `headCoverView` to `mUpdateBar`. Two other methods read the same field: `initSpaceList()` collects `space0` through `space5`, and `addHeaderBars()` finds the eight bar ViewStubs. All of them treat the field as the root of the header layout. The name "cover placeholder" suggests something much smaller, when the cover is really just `iv_head_cover` inside it.

The cause is naming, not logic. Since the field is the inflated `timeline_head` layout, the clearest name follows the layout: `timelineHeadView`. I considered leaving the field alone and adding a comment, but every use site would still read as if it pointed at a cover stub. I also thought about splitting the field or passing the view as a parameter into `initSpaceList()` and `addHeaderBars()`. That would change structure and the caching flow, which is more than this task needs. A plain rename keeps the lazy caching and the null check that decides first-time setup exactly as they are.

What has to change is every reference in this class: the declaration, the null check and early return, the inflation, each `findViewById` call in `buildHeaderView()`, the six space lookups, and the ViewStub lookups in `addHeaderBars()`. The comment in `initSpaceList()` says the method needs the field to be set, so it has to name the new field too. The field is private, so nothing outside the class should refer to it. I would still search the project for the old name, for example in reflection or test code, to be sure.

There are a few edge cases, and they are the same before and after. If inflation throws inside the try, the exception is printed and the field stays null. The following `findViewById` on `timelineHeadView` would then throw a NullPointerException, just as it does today with the old name. `addHeaderBars()` still returns early under whatever guard precedes it, and it only looks up stubs when `inviteBarManager.getBarSize()` is zero. I am not touching any of that, and I am deliberately not adding null handling here, because that would be a behavioral change hidden inside a rename.

I also have to watch for anything local that might collide with the new name. Nothing in these methods declares a `timelineHeadView`. The nearby fields `headEditView`, `headCoverView` and `mUpdateBar` keep their names, so there is no shadowing.

A test for this would only need to confirm behavior is unchanged. Calling `buildHeaderView()` twice should return the same view instance. The space list should hold one entry for each of `space0` to `space5` that exists in the layout. The bar stubs should be inflated only once. Click targets such as the album, growth, vaccine and relative tabs should still open their screens. A compile check plus a quick pass through the timeline header on a device would cover it.